The check-in dialog registers its "BROAD_CHECKIN" broadcast receiver as soon as it is built, even if it is never shown. A dialog that is created but never displayed leaves that receiver registered on the activity and leaks it. The receiver should be active only while the dialog is on screen. Showing and dismissing the dialog repeatedly should leave nothing behind.

Right now `init(BaseActivity)` registers `onNotice` on the activity, stores the activity in `mReceiverContext` and sets `mReceiverRegistered`. `onStart` registers again only when the flag is false, and `onStop` unregisters and clears it. Unregistering happens only in `onStop`, which runs when a shown dialog is dismissed. So a dialog that is constructed and thrown away without ever being shown keeps the receiver registered on the activity for as long as the activity lives. The flag and the stored context exist only to patch over this split between construction and the show/dismiss lifecycle, and they are easy to get out of step.

I'll drop the registration in `init`, along with the field and the flag. `onStart` will always register using `getContext()`, and `onStop` will always unregister on that same context. Register and unregister then pair exactly with show and dismiss, and they act on the same context object, even if `getContext()` returns a themed wrapper and not the activity itself. I should check that nothing else reads `mReceiverContext` or relies on broadcasts arriving before the dialog is shown. A test should cover three things. Constructing the dialog without showing it registers nothing. A broadcast is handled only while the dialog is showing. Several show/dismiss cycles neither throw on unregister nor leak a receiver.